In the Mine screen's click handling, several local variables have names that say nothing or mislead. The privacy-policy link is held in a variable called `name`, though it is a URL. The complaint and feedback intents are called `i1` and `i2`. Anyone reading the handler has to work out what each one holds. The wanted outcome is names that state their purpose, in line with the clearer naming being adopted in the login popups and share popups. Behaviour must not change: the same pages open with the same titles.

Right now the privacy case in MineFragment's click switch reads the `san_user_yinsi` string resource into a local called `name`. It then passes it to WebActivity.start as the URL argument, with the app name plus "隐私政策" as the title. A reader could easily take `name` for the title. The complaint and feedback cases each build an Intent to WebActivity, put the "title" and "url" extras, and start it. Those intents are called `i1` and `i2`, which say nothing. I want `privacyUrl`, `complaintIntent` and `feedbackIntent`. In the login popups the same privacy resource is going into a local also named `privacyUrl`, so the names will match across the codebase.

I'm keeping this to renaming only. The complaint and feedback cases could be switched over to WebActivity.start to match the privacy case. But the existing comment says they deliberately use the "title" and "url" extras, and that those keys must match what WebActivity reads. Changing that path would be a behaviour change, not a naming fix, and I'd have to confirm what WebActivity.start puts in its extras first. So the extras, the double-click guards, and the URLs and titles all stay exactly as they are.

The renames are local to the switch block, which in Java is one scope shared by all its cases, so nothing outside the method is affected. I still need to check that no other case block in the switch already declares a local with any of the new names. A test adds little for a rename. A quick manual check that the three entries open the same pages with the same titles is enough, along with a clean compile.